The handler that reacts to date-of-birth text changes is named after the passport field, and its boolean is described as a focus flag. It actually receives the input's validity flag. The names and comments should say what the code does, so maintainers stop misreading when the keyboard gets dismissed.

Today `ValueChangeAdapter` receives `ValueListener` callbacks, drops `extractedValue`, and forwards the rest to `PassportTextChangeHandler` in reversed order. That makes the first argument the validity flag. The handler names that argument `hasFocus`, and its header says it hides the keyboard "if it changed while the input had focus". The class is also wired only to `inputDob` in `AuthScreen`, not to the passport input. The logic itself is fine: it reads the old `dateOfBirth`, dispatches `ChangeDateOfBirth`, then hides the keyboard and clears focus when the value differs and the flag is true. Only the naming is wrong.

I'll rename the class to `DobTextChangeHandler`, rename the parameter to `isComplete`, and move the file to match. I'll correct the header comment and the adapter's comment too. Behaviour stays the same, so this is a pure rename rather than a logic change. `AuthScreen` needs its import and construction updated, and other references probably still need a search. A test should pin two things. The keyboard is hidden only when the value changed and the completeness flag is true. The adapter passes that flag, not the extracted value, as the first argument.